The profile form layout has an anchor icon and an anchor label, but its view binding exposes no reference to either. Screens that need them have to look the views up by id themselves. The binding should give typed, non-null access to both views, like every other view in the form.

ProfileFormBinding already takes 25 views through its constructor, ending with ivCvvValidationErrorIcon, and its own comment warns about runs of one type. Seven parameters are AppCompatImageView and seven are AppCompatTextView, so a swap within a type compiles but binds the wrong view. The two anchor views are one more image view and one more text view. Adding them as parameters would lengthen exactly those runs and force a change to every caller of the constructor. Instead I will look each one up by id inside the constructor, with the same c.a_2.i helper the bind code uses elsewhere, against root and R.id.anchorIcon and R.id.anchorText. That keeps the signature and the call sites untouched.

The lookup happens inside the constructor with no null check. I still need to confirm that root is the inflated form root and that the layout really declares both ids with those view types. If it does not, the fields would hold null or throw a cast error despite @NonNull. A test should inflate the form and assert that both fields are non-null. It should also check that each field carries the expected id and type, so the icon and the text are not bound the wrong way round.